The Java screens and holders reach the shared Kotlin helpers (MaterialUtils, TimeFormat, UserOrderUtils) in inconsistent ways. Some go through a Companion accessor and others through an instance field. With those helpers now single shared objects, the old accessors no longer line up, and the module probably stops compiling. Every Java caller needs to use the helpers' actual singleton access so the build works again, with no change in behaviour.

In this holder, the applicant loop filters with MaterialUtils.Companion.countPrimaryMaterials, and the pickup branch checks TimeFormat.Companion.isEmptyDate on the first waiting pickup's time. Elsewhere, ExpressDataListDetailActivity, SFOrderPickupPresenter, SFServiceItemView and ItemUploadDataHolder use TimeFormat.instance, MaterialUtils.instance or UserOrderUtils.instance instead. The mix suggests these helpers have become Kotlin objects. If so, Java sees only the generated INSTANCE field, and both the Companion and the instance spellings stop resolving. I'll switch every Java call site to INSTANCE. Adding @JvmStatic on the Kotlin side and calling statically would read more cleanly, but it touches the helper definitions and every caller anyway. Going through the singleton field keeps the Kotlin untouched.

The method calls, their arguments and their surrounding conditions stay exactly the same. The empty-time check still shows the pickup-time selection hint, and a real time still goes into mOrderPickupTimeTextView. Before I'm done, the remaining Java callers in other files still need a look. The main check is a clean build. A quick test should confirm that an empty pickup time still shows the hint and that the primary-material count still filters applicants as before.